The group item adapter in the photo collage editor does not build against the real libraries. It depends on types and method calls with unclear names: an odd listener type, a constructor parameter type that is not a real RecyclerView type, and a Glide chain of one-letter methods. It also reads selection fields on ViewGroupItem by names that do not match how the other adapters are being brought in line. The adapter should compile against the standard AndroidX DiffUtil and Glide APIs, like its sibling adapters, and keep the same thumbnail loading and selection behaviour.

GroupItemAdapter builds the rows shown inside one opened group, such as gradients or patterns. Its constructor takes a type called n_2.e_2 and hands it to ItemAdapter. The itemListener field is typed as DispatchAdapter, which has nothing to do with item selection. For pattern thumbnails it calls Glide through g(), l() and b(), whose meaning is unclear. It also remembers the selected gradient or pattern per group in two static Pair fields on ViewGroupItem, gradientSelection and patternSelection. The sibling adapters (GroupAdapter, StoreAdapter, StoreItemAdapter, StickerAdapter) are all moving to DiffUtil.ItemCallback and plain Glide calls, so this file has to match or the module won't build.

The constructor change is simple. The parameter becomes DiffUtil.ItemCallback, the same as in the other adapters. I'll keep its misleading name, layoutManager, to stay in step with GroupAdapter and StickerAdapter. The bigger issue is the view holder overrides. Every sibling's bindItem and onItemClick now take an Object and cast it, which probably means BaseItemViewHolder declares them with Object after erasure. If I kept the typed E signatures here, they would stop overriding. So both methods take Object and cast to E at the top, and the rest of each body stays unchanged. The cast is unchecked, but the adapter only ever holds E items, so it matches how the siblings behave.

For the Glide chain I'm mapping the calls by their place in the chain and by what the StoreItemAdapter and StoreAdapter chains turn into. g() becomes centerCrop(), l(R.drawable.bg_pattern) becomes placeholder, and b() is probably dontAnimate(). The explicit diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivThumb) stay as they are. The URL is still the group root concatenated with the item's thumb path, with no separator added. I'm choosing to name real methods rather than wrap the loading in a helper, because each adapter keeps its own inline chain and a shared helper would be a wider change than this calls for.

The selection fields are the part that could quietly break things. This adapter both reads and writes them: bind compares first against groupItem.getEventId() and second against position, and click assigns a new Pair. ViewGroupItem is changing alongside this file, and I'll point the gradient reads and writes at DEFAULT_SELECTION and the pattern ones at DEFAULT_POSITION. I still need to confirm that ViewGroupItem declares both as static and non-final, since they are reassigned, and that the pairing of gradient to DEFAULT_SELECTION and pattern to DEFAULT_POSITION there matches mine. If those two were swapped, one group type's highlight would be restored from the other's state. The rule that anything not PATTERN counts as a gradient selection stays as it is.

The itemListener field becomes ItemSelectListener<T, E>. I need to check every place that assigns or calls itemListener, most likely the ViewGroupItem code that creates this adapter. Those places have to pass an object of the new type, and the callback signature must match what onItemClick calls further down.

A test should check three things after binding a pattern item: ivPro is hidden, the thumb URL is root plus the relative path, and selectedPosition is raised only when DEFAULT_POSITION matches the group's event id and position. For clicks, a PATTERN group should update DEFAULT_POSITION, any other type should update DEFAULT_SELECTION, and previousPosition should take the old selectedPosition. It should also cover clicking the row that is already selected: that row should stay highlighted.